The message screen test covers reading a system notice and accepting or rejecting exchange requests (J26). It does not yet cover the J14 journey: tapping the asker's head in an exchange request should open that asker's contact page showing their name and cards. That path could break without any test noticing, so the existing message test should also exercise it end to end.

The test in MessageActivityTest already drives the J26 flow against StandInServer. It reads a system notice, accepts one exchange request into a new "Partners" group and rejects the other, then checks that server.cardViewing holds the group with Alice's card ID. Nothing after that touches the asker's page. Rather than write a separate test that rebuilds all this setup, I extend the same test, because the state it leaves behind (exchange rows in tab 2, Alice known to the server) is exactly what J14 needs. I also update the class comment to mention J14.

The tricky part is timing. The accept and reject calls are asynchronous, so before clicking I wait until getMExchangeNamecardCall() returns null and the tab 2 adapter's data list has two entries. Otherwise the row could be rebound while I click it. Then I click R.id.user_head on row 1 of tab 2, take the next started intent, and build ContactMainActivity from it with Robolectric. That activity loads its data asynchronously, so the test waits until R.id.name reads "Alice Asker". That check pins down that the intent carries the right user. ContactMainActivity must be imported.